In the date list, tapping a row should show a check mark, and tapping the same row again should clear it. Today the mark is unreliable. It can flip by itself when the list redraws, for example on scrolling, a layout pass or a data refresh, so what the user sees can disagree with the "check_state" preference the tap just saved. Reopening the screen can also bring back the selection from an earlier visit. The check should change only when the user taps, stay stable across redraws, and start cleared each time the fragment is created.

Right now the toggle state lives inside DateAdapter.getView. Whenever the row at cur_pos is bound, getView reads num2 and front, decides whether to draw date_check, and then writes num2 and front back. getView is a rendering callback, and the list may call it for the same position any number of times. Each extra bind of the selected row advances the toggle, so the check mark alternates with redraws instead of taps. The existing comment in onItemClick already notes that getView runs on a later layout pass. That means the preference logic in onItemClick reads num2 and front from the previous tap while the adapter changes them on its own schedule, which is how the displayed state and the saved "check_state" drift apart.

My fix is to move the state change into onItemClick and make getView a pure read. At the end of onItemClick, after the preference handling, I set num2 to 2 if it was 1 and front equals cur_pos, otherwise to 1, and then set front to cur_pos. This gives the same sequence as before: a first tap on a row checks it, a repeat tap unchecks it, and a third tap checks it again. Because the update comes last, the earlier test in onItemClick still sees the previous tap's values, and I update the comment to say so. getView then draws date_check only when position == cur_pos and num2 == 1, so binding the row any number of times gives the same result. I prefer this to guarding getView against repeated calls, because the order of getView calls is not under my control.

The fields may survive across instances, so I reset cur_pos to -1, num2 to 1 and front to -10 in onCreate. With cur_pos at -1 no row is checked at the start. I also clear img2 in onDestroyView so the fragment stops holding a view after teardown. A test should cover several things: a tap followed by repeated notifyDataSetChanged or scrolling leaves the check unchanged, tapping the same row twice clears it, tapping a different row checks that row, a new fragment starts with no check, and the saved "check_state" matches what is drawn.